The settings screen still depends on the old language list and the old purchase-state type, and both are being replaced elsewhere in the app. The screen has to keep working on the new pieces. It should still show the icon of the language the user picked. It should still hide the VIP description and both sale buttons once the user is premium. None of this should change what the user sees.

Today `SettingActivity` builds `Locale(selectedCode)` and looks for the first entry in `LanguageConstants.listLanguage` whose `value` equals it. If it finds one, it puts that entry's `image` into `imgLanguage`. If nothing matches, the image is left as it was. The language model has moved to `LanguageItem`, which has `locale`, `iconId`, `nameId` and `isSelected`, and the language adapter already reads those fields. So the settings screen should search the new shared list of languages by `locale` and use `iconId`. The lookup stays a plain equality match on a `Locale` built from the language code, so codes such as "in" match as long as the stored code is the same. Every entry in the new list uses the same `ic_flag_language` drawable, so the settings icon will probably look the same whichever language is chosen. That is worth confirming with whoever owns the design.

The `purchaseState` observer currently matches `PurchaseState.Success` and then hides `cvVipDes`, `btnSale` and `btnChristmasSale`. That case now has to match `BasicRule` from `app.billing.sale`. I still need to check that `HomeViewModel.purchaseState` really emits that type. If it does not, the `when` would never match and the premium views would stay visible. The old imports go away. Tests should check three things: a known code such as "es" sets the icon from the new list, an unknown code leaves the image untouched, and a `BasicRule` emission hides all three views.